The product search code leans on a grab-bag of in-house helpers for lists, maps, comparisons and strings. These are joining, trimming, substring checks, sorting, capacity sizing and building a list from an array. The Kotlin standard library already offers all of them, and the project ships it. Keeping two sets of near-identical utilities makes the code harder to read and maintain. It also leaves room for small behavioural drift between them. I want the search logic to use the standard library for these operations while filtering, matching, category expansion, sorting and text normalization behave exactly as they do today.

Today ProductSearch reaches into app.collections (ArrayUtil, CollectionUtil, IterableUtil, ListUtil, MapUtil), app.compare.Values and app.strings.StringUtil for routine work. The sizes constant is built with ArrayUtil.toList. Category expansion sizes its id list with IterableUtil.sizeHint, sizes its set with MapUtil.capacityFor and copies ids with CollectionUtil.addAllTo. A single-word query becomes a list through Values.listOf. The haystack is assembled with ListUtil.join and words are tested with StringUtil.contains. Results are sorted with ListUtil.sorted, and normalize finishes with StringUtil.trim. Each of these has a direct counterpart in the Kotlin stdlib: ArraysKt, CollectionsKt, MapsKt and StringsKt. Neighbouring classes such as ActionClickListener, SettingsClickListener, CatalogStateBinder and ItemAdapter are moving to those same classes, so this file should follow.

The need is consistency, not a bug fix. Two vocabularies for the same operations make every reader check whether a helper has its own quirks. I prefer calling the stdlib entry points directly over keeping thin wrappers that forward to them. Wrappers would keep the duplicate surface alive, and the in-house helpers could probably be dropped once nothing references them. That still needs a project-wide look before anything is removed.

The mapping has to be exact, because Java calls into Kotlin's top-level functions must spell out every default argument. For the haystack I call joinToString with separator " ". The prefix and postfix are empty, the limit is -1 (no limit), the truncation marker is "...", and the transform is null. That is plain space-joining, matching what the old join with its trailing 62 argument produced. The substring test becomes StringsKt.contains with ignoreCase false. This keeps it case-sensitive, which is fine because the haystack goes through normalize and the query words presumably do as well. For sizing I use collectionSizeOrDefault(children, 10) and mapCapacity, which give the same pre-sizing intent. CollectionsKt.toCollection(childIds, categoryIds) appends into the existing LinkedHashSet and returns it, and I ignore the return value. Insertion order stays the selected ids first, then child ids.

A few edge cases deserve care. sortedWith returns a new list and is stable, so products that compare equal keep their filtered order. The three SortComparator variants (0, 1, 2) still reach their branches, and an unknown order still throws NoBranchException. StringsKt.trim on the mark-stripped string trims only surrounding whitespace and returns a CharSequence, hence the toString. Inner whitespace runs stay intact for the split step. An empty colors or sizes list joins to an empty string, leaving extra spaces in the haystack, which does not affect substring matching. The listOf call for a query without whitespace must use the single-element overload so it still yields a one-item list.

Beyond this file, the imports change: the app.collections, app.compare and app.strings imports go, and kotlin.collections and kotlin.text imports come in. Other callers of the in-house helpers need checking before those helpers can be retired.

Tests should pin down unchanged behaviour. The sizes list keeps its order from "XXS" through "5XL". A query like "rem" still matches a product named "remera". Every word of a multi-word query must appear, and a match can come through colors or sizes in the haystack. Selecting a category includes its children. Each sort order produces the same sequence as before, including ties. normalize strips combining marks and trims only leading and trailing whitespace.